The message table's cursor mapping reads the shared bookkeeping columns (gid, status, state, dbType, dbRefID) by literal strings, while every other column goes through a named column constant. A renamed column or a typo would slip through unnoticed. All columns should be referenced the same way, as the match table should too.

In MessageSQLTable.cursorToData, the entity is filled from the cursor in two styles. The five common fields use inline literals ("gid", "status", "state", "dbType", "dbRefID"). The table-specific fields such as originID, messageID and userID already use COLUMN_ORIGINID, COLUMN_MESSAGEID and COLUMN_USERID. Because the literals are typed twice, once here and once wherever the schema declares them, they can drift apart. A mismatch would only show up when a cursor lookup fails at runtime. MatchSQLTable has the same mix, so I'm fixing both in the same way.

I'll switch the five reads to COLUMN_GID, COLUMN_STATUS, COLUMN_STATE, COLUMN_DBTYPE and COLUMN_DBREFID. That matches the existing per-table pattern, so there's no need for a different lookup helper. I still need to confirm that those constants are visible to both table classes, probably from a shared base, and that their values are exactly the old literals, including the casing of dbType and dbRefID. Otherwise the getLong and getString lookups change behavior. A test should round-trip a MessageEntity and a MatchEntity through insert and cursorToData and check that gid, status, state, dbType and dbRefID come back unchanged.